Several helper types used by the task dispatcher have names that do not match what they are, which makes the code hard to follow. A general immutable list is called as if it held RTP-Info timings, yet it also types RTSP response lines. The header-map factory looks like a message utility. The list builder and the method-result sink carry names that hide their roles. I want each type named for what it actually is, with no change in behaviour: change-set events, error and success replies, RTSP DESCRIBE headers and RTP-Info fallbacks should all work exactly as before.

Today the dispatcher in TaskRunnable2 refers to its helper types through names that mislead. In the change-set case it collects Change entries in a BuildableList, then calls ListBuilders.build and keeps the result only when it is not empty. Cases 12 and 22 cast their target, or read a ResultHolder's sink, as a ResultSink and call error or success on it. The RTSP paths build the "Accept: application/sdp" header set through MessageUtils.build(1, ...). The PLAY-response path types the parsed RTP-Info timings as RtpInfo, and the response-building path types an unrelated response the same way.

The cause is plain naming drift. The RtpInfo type is really the generic immutable list: RtpInfo.EMPTY is the fallback when the header is missing or RtpInfoParser throws ParserException, and the value is handed straight to ImmutableList.copyOf. MessageUtils.build is really the factory for a compact immutable map that takes a size, a key/value array and a null third argument. So I rename the types where they are used. The list becomes ImmutableList with ImmutableList.EMPTY, the factory becomes CompactImmutableMap.create, BuildableList becomes ListBuilder, and ResultSink becomes MethodResultSink, since it is the sink for a method call's result.

I could keep the old names and only add comments, or add aliases alongside them. But the response path shows that the wrong name already leaks into unrelated code, so comments would not stop it spreading, and two names for one type make things worse. A straight rename at every use keeps one vocabulary. Nothing else about the logic changes. The loop that marks entries UPDATED, ADDED or REMOVED stays as it is, and so does the rule that an empty change list fires no callback while the stored snapshot is still replaced. The PLAY path still falls back to an empty list on both a missing header and a parse failure. The arguments to the header factory keep their order.

The declarations of these types, and every other caller, probably need the same renames, and the build will catch any I miss. The ResultHolder field and whatever fills it must move to MethodResultSink. RtpInfoParser.parse must return the list type that the timings variable now expects. Task2, which turns a change list into JSON events through kind 11, only iterates a List, so it should be unaffected. Still, I should check that the built ListBuilder still satisfies List there.

A test should pin down that behaviour stays put under the new names. It should drive the RTSP listener through kind 28 with canned responses. An OPTIONS reply that advertises DESCRIBE should lead to a DESCRIBE request carrying the Accept header. A PLAY reply with "Range: npt=1.5-" and an RTP-Info entry should yield a start of 1500000 and a timing whose url is resolved against the session URI. Requests sent with headers built through CompactImmutableMap.create should go out correctly. Beyond that, a change-set run should emit UPDATED, ADDED and REMOVED events in order, and a kind-12 error should reach the sink with the throwable's message.